DiscussionViewModel no longer builds: three of its callback overrides (for errors, successful responses and empty results) use names that the callback interfaces it implements do not declare, so they override nothing. Rename them to match the interfaces so the discussion screen compiles and keeps its current loading, error and result behavior.

DiscussionViewModel implements PostActions.DealCallback and a response callback interface. Its overrides are named onDealsError, onResponse and onNoDiscussionContent. These names probably no longer match what those interfaces declare, so the compiler rejects each `override` and the class is left without implementations of the real members. I want the methods named onError, onSuccess and onEmpty, with the same parameters and bodies. I will not rename the interface members instead, because other implementers probably depend on the current names. That still needs a look, as does which interface declares which method, so that no two declarations clash on a signature.

The behavior must stay the same. onError clears loadingState, sets errorState to the message, logs it, and keeps the list already shown. onSuccess branches on requestId: 222 is recent posts, and any other id is ignored. onEmpty clears only the loading flag and logs the page. A test should call these methods through the interface types and check three things. An error leaves loadingState false with errorState set. An empty result leaves errorState untouched. A response with an unknown requestId changes nothing.